Scrolling the category list and the quotes list stutters because each card's background image is decoded at full size on the main thread whenever a row is bound. The images should load smoothly and off the UI path, with recycled cards still showing the right picture.

When a category row is bound, the adapter reads `category_name` and `image_url` from the cursor. It passes `QuoteImages.imageIds[image]` straight to `setImageResource` on `categoryHolder.categoryImage`. `QuotesAdapter` does the same for `holder.imageView` with column 7. `setImageResource` decodes the whole drawable synchronously during bind, which is probably the cause of the jank on large images. I want to route both through the project's image-loading helper, `ik1`. Its name is unclear, but its `a(context).load(resId).into(view)` chain gives background decoding and probably caching. I'll use that instead of adding my own executor or bitmap cache. The context comes from `holder.itemView.getContext()`, which I expect is the bind method's holder before the cast to `CategoryViewHolder`; that needs a quick look.

Recycling is the main edge case. The loader's `into` should cancel or replace a pending request on the same `ImageView`, or a fast fling could show a stale image. Lookup into `imageIds` is unchanged, so an out-of-range index still fails the same way. The `ik1` import is needed in both files. A test should scroll both lists quickly and check that every card ends up with the image matching its cursor row.